The analytics tracking lambdas are full of unchecked `as MutableMap<String, Any?>` casts on event params. Some of them are bare leftover statements that do nothing. They add compiler warnings and noise. The event params should be writable as declared, so each lambda fills them in place without any cast.

In this class, three `when` branches (location 0, location 4, and the branch just before them) each call a tracking helper with `it.params`. They then end the `let` block with a bare `it.params as MutableMap<String, Any?>`. That line only performs an unchecked cast, and its value becomes the result of `let`, which is probably discarded because the lambdas return Unit. The real cause is that `params` is typed as a read-only map, even though every writer fills it in place. The code comments say so. Once the event types expose `params` as a mutable map, which belongs in a file alongside this one, these statements and the casts in the other lambdas have no purpose.

I'm dropping the casts rather than suppressing the warnings. Copying into a fresh map is not an option either, because callers rely on the event's own map being written. Removing the trailing expression changes what `let` yields, so I need to confirm nothing consumes the `when` value. A test should invoke each branch and check that the expected keys land in `event.params`.